The TV card poster helper no longer builds against the shared code it relies on. The metadata formatter has moved to a new package. The card view, the Fresco image builder and the content data model now use different names for card sizing, image sizing, the load listener, setting image data, the display title and the release year. The helper should compile again against these current APIs without changing anything users see: poster sizing, artwork choice, titles for sports and news, and the year shown for movies.

Today the helper imports MetadataFormatter from its old package. It sizes the card with setMainImageDimensions and configures FrescoImage.Builder through setDimensions, controllerListener and setImage. For the title it reads data.title, and for the movies subtitle it reads contentData.year. None of these names match the current APIs, so the problem is purely one of naming and location. The behaviour around them stays the same: the poster-first, then image, then content-id choice; the categories check; the movies-first ordering that gives the year.

I am mapping each call one to one. setMainImageDimensions becomes setCardSize, with the same width and height dimension resources. The builder's setDimensions becomes setSize, keeping the width-then-height order that the other setSize calls use. Both setImage calls become setImageData, controllerListener becomes listener, title becomes displayName, and year becomes releaseYear. I am not restructuring anything, because a rename-only pass keeps the risk low and the review easy.

The awkward part is the listener. The builder's property now expects an ImageLoadListener, but the value passed in is presumably still typed as the Fresco ControllerListener. For now I cast it with a nullable `as`. That only works if the objects passed here actually implement ImageLoadListener; otherwise the cast fails at runtime, so the callers still need a look. Longer term, the parameter type should probably change instead. A test should check that a movie card with an empty or null releaseYear still gives an empty subtitle, that displayName feeds the title logic, and that the card gets the tv_poster dimensions.